When the country list is loaded from the bundled XML asset, the asset stream is opened and never closed. This happens on every load, on success and on error, so file handles and buffers can pile up. The stream should always be released once parsing ends.

The loading routine in CountryUtility clears countryMap, builds an XmlPullParser and hands it the result of context.resources.assets.open(COUNTRY_XML) inline. It then walks the events to fill the result list. XmlPullParserException and IOException are caught and logged, and the list is returned. Because the stream is created inside the setInput call and never kept in a variable, nothing can close it. The parser doesn't take ownership of the stream, so the asset stays open after each call.

I'll keep the stream in a nullable InputStream declared before the try and close it in a finally block with a safe call. That covers both caught exception types, and it also covers the case where open itself throws and the variable stays null. Kotlin's use {} would be tidier, but it means re-indenting the whole parse loop inside a lambda. It would also need care about how the existing catch blocks interact with it, so the finally keeps the change small. Note that close can itself throw IOException from the finally, and that case isn't caught. A test could open the asset through a spy or mock stream and check that close is called after a normal parse and after a malformed-XML failure.